The app-data request in the container activity builds its address from a hard-coded full base URL in two places, one for logged-in users and one for guests. The API base should come from the app's shared setting, so that moving to another server or version changes every request in one spot.

Right now the method picks one of two literal URLs depending on SharedPrefManager's isLoggedIn(). The logged-in form appends getUsernameHash() straight after "app_data.php", so that hash probably already carries the leading "?" and parameter name. The guest form appends "?fetch=" itself. Both end with a pointless + "" after fetch. Because the base is copied here, it can drift away from whatever the rest of the app uses.

I'll build both URLs from the existing root API constant in Constants and keep the rest of each string as it is, dropping the empty-string concatenation. I still need to confirm that Root_API ends with a trailing slash and points at the same versioned path, or the file name will join on badly. The query shape of both branches stays unchanged. A test should check that, for a given fetch value, each branch produces exactly the same URL as before, with the username hash where it was.